In the audio/video attachment list, the description field on a row misbehaves once rows are recycled while scrolling. Typing into one row's description can overwrite the description stored for another attachment, and every rebind makes an edit do more work. Rows that are not in delete mode can also still show a description typed on an earlier row. Each row's description field should show and update only its own attachment's text, however often the view is reused.

In onBindViewHolder, when isNeedDelete is true, the code sets et_attach_desc to the entity's getPicS() value, or to "" when that is empty. It then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher. A recycled holder therefore builds up one watcher per bind, and each one probably captures the entity of the row it was made for. An edit fires all of them and writes into stale entities. setText itself also fires the watchers that are already attached, so merely binding a row can push its text into earlier rows' data. The else branch for non-delete mode never touches et_attach_desc, so it keeps whatever a previous row left in it.

The fix is to remember the single watcher on the view holder in a descWatcher field. In the delete branch I remove the old watcher before calling setText, so the rebind doesn't trigger it, and then install and store the new one. In the else branch I remove any existing watcher, set the field to null, and clear the text. I prefer this to a shared watcher that looks up the entity by position, because it needs no extra bookkeeping and matches the per-bind closure the code already uses.

The order matters in the delete branch: the watcher has to come off before setText, or it would write the new row's text into the old entity. A test should bind one holder to several entities in turn and check two things: an edit changes only the last bound entity, and a non-delete bind leaves the field empty.